The action button composable refers to its font and colors by raw numeric resource IDs such as 2131296263 and 2131099769. Nobody reading it can tell which font or color is meant, and the numbers silently point at the wrong thing or nothing once resources are regenerated. Those references should name the actual resources, the same way the other screens that share this font and colors are being cleaned up.

Right now ActionButtonKt builds its FontSet from FontFactory.create(2131296263, ...). It gets the label color from colorResource(2131099769, ...) and the arrow tint color ck2 from colorResource(2131099831, ...). These literals are generated ID values. They can shift whenever resources are added or reordered, and they say nothing about intent. NormeRiaScreenKt and LearningScreensKt already use 2131296263 as R.font.app_font_semibold, and LearningScreensKt uses 2131099769 as R.color.learning_filter_content_skills_count. I'll reuse those same symbols here so the code keeps resolving to identical resources. For 2131099831 I use R.color.action_button_ck2, and I still need to confirm that name exists in the color resources with the current value.

Nothing else in the composable changes. The ButtonLabel.render arguments, the 18sp size, the (dirty & 14) | 3072 flags, and the arrow icon and modifier all stay as they are, so the rendered output should be the same. Because R is referenced without qualification, I need to check that the file's package resolves it to the app's R; TitleText2 qualifies it fully. A screenshot or UI test should confirm that the button still uses the semibold font, the same label color, and the same arrow color as before.